The saved havoc state does not survive a round trip when the admin's reason text is unusual. A reason with a colon is cut off at the colon. A reason with a double quote produces a broken state file. A reason mentioning a word such as "type" or "state" can overwrite the wrong field when the file is read back. Separately, the "disabled till" message shows the month where the minutes belong. The reason should be written and read back intact, each field should be set only from its own entry, and the displayed time should show real minutes.

Right now `parseStringData` takes one line of the state file, trims it, and strips every double quote, opening and closing brace, and comma. It then decides which field the line holds by testing `data1.contains(...)` against the whole line, and takes the value as `data1.split(":")[1]`. The writer in `updateJsonFile` builds the JSON by string concatenation and drops `state.getReason()` straight between quotes.

That leads to three separate failures. Any value containing a colon loses everything after it, because only the second split piece is kept. Because the keyword test runs on key and value together, a reason line such as "maintenance of state machine" matches the `state` branch before it ever reaches `reason`, and `Integer.parseInt` then fails or the wrong field is set. And a reason containing `"` is written unescaped, so the file is no longer valid JSON, while the reader's blanket quote stripping would lose it anyway.

I'll split each line once at the first `:`, so the key is everything before it and the value is everything after it, trimmed. The branch is then chosen with `key.contains(...)`, so the value can no longer steer it. I'll keep the existing branch order and the `contains` style rather than switch to exact key equality. The saved key names (type, state, user, mode, timestamp, reason, havocStopStatus, lastModifiedTime) each still reach their own branch, and `havocStopStatus` is still tested before the generic `Status`. If a line has no colon, as with the bare brace lines, I return early. Those lines matched nothing before either. I should still check that nothing after the if-chain in this method needed to run for such lines.

For quotes and backslashes, the writer needs a small escape step applied to the reason: backslash becomes `\\` and quote becomes `\"`, with backslash handled first so the added escapes aren't doubled. A null reason passes through as null and is written as "null", the same as today. On the read side, before stripping quotes, I swap `\\` and then `\"` for two private-use characters (U+E000 and U+E001). Doing `\\` first matters: a value ending in an escaped backslash right before the closing quote must not have that closing quote read as escaped. After splitting, I turn the placeholders back into a single backslash and a quote. Private-use characters should not occur in real reasons, so I'll accept that small risk instead of writing a full JSON parser here. Braces and commas are still stripped from the whole line, so the reader still drops them from a reason. This change doesn't address that.

In the message builder, the "disabled till" branch formats the timestamp with "MM/dd/yyyy HH:MM". In that pattern the second `MM` is the month, so the time shows e.g. 14:03 in March whatever the real minute is. It should be `HH:mm`.

Tests should write a state whose reason contains a colon, a quote, a backslash, a backslash right before the end, and the words "type" and "state". Reading it back should give the same reason, and type, state and mode should be left unchanged. Numeric fields should still parse. The message for a timestamp-bound disable should show the correct minutes in UTC.